The transaction context that the agent hands to the snapshot and reporting code only tells part of the story. It cannot say whether a transaction continues a correlated caller, is sampled, nested or being recorded. It cannot give its call chain and hop count, its business data, a custom name or hotspot tag, an expected duration, a category, or whether it is enabled. It also cannot keep the data items collected for it. Consumers need these answers from the context itself. At the same time, a transaction's path should no longer be open to rewriting from outside once the context exists.

Today TransactionContext4 wraps the incoming TransactionContext request data and the agent settings. It exposes a handful of facts: the path, the tier, whether a diagnostic session is active, whether it is an async parent, whether it is a cross-app call, and the root node key. It also has a public setPath that lets any caller replace the path after construction. Anything beyond those facts, such as whether the snapshot continues a caller's or what the application attached as custom data, has no accessor. Code that wants it has to reach around the context or guess.

The need is a wider read surface on this one object, so the snapshot and transaction-monitor code can ask it directly. Several answers can come from state the class already holds. The call chain is the exitPoints list and its length is the level. Business data is the customData map. Recording is the same thing as isSnapshotting(), so isRecording simply delegates. Enablement follows the request data, and I treat a missing requestData as enabled rather than failing on null. Computing these from existing state keeps one source of truth. Copying them into new fields would let them drift apart.

The rest is state the class does not hold yet, so I add plain fields. There are flags for continuing, in-flight slow session, sampled, nested, CPU collection, resolved, late correlation, correlation config present, latency flagged and closing. There are strings for custom name, hotspot tag, in-flight snapshot name, custom entry point name, auto-discovered, specification, async continuation template, expected time and category. There are two lists of MatchPoint, one for cached match points and one for transaction items, which needs a new import. The "continuing" flag backs two getters, isContinuingRequest and isContinuingSnapshot. That is because a request that arrives with a correlation header is exactly the one whose snapshot continues the caller's, and two fields would only invite them to disagree. hasCustomName and hasHotspotTag are null checks on their strings, so callers do not repeat that test.

I am keeping this as simple fields and accessors on the context rather than a separate holder object, since the other properties here already live as fields. Not every field gets both a getter and a setter. Some are only written for now and some only read. The read-only ones, such as sampled, nested, closing, category and expected time, stay at their defaults until something assigns them, so where they should be filled in still needs a look. The lists start as null, not empty, and anyone reading them must allow for that. Expected time stays a String as given, not a parsed number.

Removing setPath changes the public API, so I need to check every caller in the project and in tests before dropping it. The path should come from how the context is built. Anything that relied on rewriting it later has to get the right value at creation instead.

Tests should pin down the derived accessors. getLevel has to equal the size of getCallChain. getBusinessData has to return the same map the context holds. isRecording has to follow isSnapshotting. isEnabled has to be true with null request data and follow requestData.isEnabled() otherwise. setContinuing should flip both continuing getters together. hasCustomName and hasHotspotTag should be false on a fresh context, and the MatchPoint setters should round-trip through their getters.